When `Checker.loadParams` fails partway through reading `params.txt`, for example because a value is malformed, the reader and the underlying resource stream are never closed. The stream should be released on every path, not only when reading succeeds.

Right now `loadParams` opens the `params.txt` resource as an `InputStream` and wraps it in a `BufferedReader`. It fills `paramsV` and then `paramsH` through `readDouble`, and it calls `reader.close()` only as the last statement of the try block. If anything throws before that point, the catch prints the stack trace and the handle leaks. That failure could come from `readDouble` or from the stream. Moving the close into a finally block would work, but it needs null checks and nested handling. Try-with-resources over both the stream and the reader does the same job more cleanly: resources close in reverse order, and a failure while closing is suppressed instead of hiding the first exception.

One edge case: `getResourceAsStream` can return null. Then constructing the `InputStreamReader` throws, and the existing catch of `Exception` still handles it. Resources left null are skipped at close. The error handling stays as it was, since the catch still only prints the trace. A test could point the loader at a truncated resource and check that it returns without leaking, though that is hard to observe directly.